On the screen for the "none" mission, the slide-to-stop control cannot actually be finished by a user. Its layout leaves the slide handle no room to travel, so no drag reaches the end and the ringing alarm cannot be dismissed there. A full slide should stop the alarm. A partial slide should not, and the user should be able to try again afterwards.

The current test for MissionNoneActivity only passes because it skips the gesture and calls onSlideDone on sliderOfButtonStopAlarms directly. Its own comment admits why: activity_none_mission places slide_child so that a drag has no distance to cover. So the test proves that the callback stops the ringing, but not that a person can ever trigger it. The fix belongs in the layout. The slide child needs to sit some way below the top of the slider, so an upward drag toward zero has room to reach the end. I'd rather not add another button or a tap shortcut that works around the slider.

The test should drive the real widget with touch events sent to the slider at points inside the child. First it asserts that the child's top is above zero, which pins the layout fix. Then it drags only halfway, to y/2, and asserts that no service has been stopped yet. After that it idles the main looper for 300 ms, giving any return-to-start motion time to settle, because a second attempt has to begin from the starting position. Finally it drags all the way to y = 0 and checks that ringing stopped. Whether the slider really animates back within that time needs a look at its implementation.